When the map opens the typhoon view with a specific typhoon id, it should actually focus that typhoon. When no id is given, it should pick the typhoon nearest the user rather than a generic default. This way the user lands on the storm that matters to them.

In both typhoon branches of MapFragment the code does the same things first. It falls back to layer 15 if the current layer is limited and not permitted. It asks homeTyphoonPresenter for a typhoon, marks the action as user-initiated in TyphoonDataRepo and PreferenceStore, and then acts only if the result is non-null. The id branch calls findTyphoon(typhoonId), which by its name only looks the typhoon up. The no-id branch calls getDefaultTyphoon(), which probably ignores the user's location. I want the presenter to do the focusing and the nearest-typhoon choice itself. That keeps the fragment from duplicating selection logic, so I call focusTyphoonById and findNearestTyphoon in its place.

Both new presenter calls must still return a nullable typhoon, so the existing null check covers an unknown id or no active storms. The permission fallback and the user-initiative flags stay exactly as they are. I still need to check the presenter's implementations and any other callers of the old methods. A test should pin three things: the given id is the one focused, the no-id path picks the closest typhoon, and a null result takes no action.